The basket submission action and its sibling classes carry their `session` as the project's own `PageSource` type. The screens that create them need to pass the Material3 bottom-sheet state. Until the field and constructor accept that state, the sheet cannot be driven from these actions and the call sites do not line up.

`SubmitBasketAction` is a `Function0` holding a `CoroutineScope` navigator, a `session`, an `onSuccess` callback, an index and an `onDone` callback. Today both the `session` field and the matching constructor parameter are typed as `app.ui.PageSource`. The related classes `CountyListItems` and `RequestRunner` use the same type for the same role, and they are moving to `androidx.compose.material3.SheetState`. So `SubmitBasketAction` has to follow, or constructing it from the new call sites will not type-check.

I'm swapping the import and retyping the field and constructor parameter together, and leaving the parameter order and the other fields alone. A bridging or adapter type is the obvious alternative, but it would add a layer no caller needs. The body of `invoke` probably uses `session` to hide or show the sheet, so I still need to check that each method it calls exists on `SheetState`. The same goes for whatever receives `session` downstream, such as `SessionTask`. Every call site constructing `SubmitBasketAction` must now pass a `SheetState`. A test should build the action with a sheet state and check that invoking it calls `onSuccess` with the index and then `onDone`, as before.